The shared click listener that dispatches on a numeric kind also carries branches for media3's track-selection controls, Material's date picker, and several dialog, search-field, presenter and password-field controllers. These branches reach into members the libraries do not expose publicly, under names whose meaning is unclear. They break whenever those libraries change, and they keep library internals tangled into our app code. The listener should keep only the app's own actions: dismissing the media-route chooser, navigating, and the account-dialog action. The header comment should say which kinds are deliberately left out.

Right now `BackNavigationListener.onClick` switches on `kind` and casts `target` to whatever that branch expects. Kinds 0 and 2 cast to `androidx.media3.ui.c` and `androidx.media3.ui.i`. They pull a control view out of field `h`, read a player from `o0`, and rebuild track-selection parameters for track types 1 and 3. Kind 1 casts to `androidx.media3.ui.f` and opens a sub-menu from an anchor `E` based on the bound adapter position. Kind 5 toggles `MaterialDatePicker` through fields `F`, `D` and `s` and methods `l` and `k`. Kinds 6 through 9 handle a cancelable dialog, clearing a search field, a presenter click, and a password visibility toggle. Kinds 3, 4 and 10 are our own code: they dismiss the `MediaRouteChooserDialog`, navigate with `NavDirections`, and run the account-select dialog flow.

The trouble is that the media3 and Material branches depend on members those libraries never published. The single-letter names give no hint of what they mean. Any library bump can rename or drop them, and the build or the runtime would break inside a class that otherwise only handles our navigation. These are really the libraries' own click handlers. The libraries already install their own listeners for those views, so keeping copies here adds no behaviour we own. Kinds 6 through 9 belong to the same library listeners, so they go too. The same cleanup is going into the sibling dispatchers: the Snackbar action branch in `SwitchClickListener`, several runnable kinds in `TaskRunnable`, and many lambda kinds in `MultiTargetLambda`. This class should match them.

I could rewrite those branches against public APIs. But then I would be maintaining reimplementations of library behaviour, and the target types of kinds 0 to 2 are not something we can name stably anyway. Removing them is simpler and honest. I'm also deliberately not renumbering the surviving kinds. Kinds 3, 4 and 10 keep their values, so every place that builds a listener with those numbers stays correct without edits. The class comment will record that kinds 0–2 and 5–9 are left out, so nobody mistakes the gaps for a mistake.

Edge cases: after this, a listener built with kind 0–2 or 5–9 no longer reaches any of the removed branches. Whether it falls into an `else` or silently does nothing depends on the rest of the `when`, which I still need to check. I also need to search the project for constructors of `BackNavigationListener` passing those kinds. If any remain, they were probably wired by the libraries' own code paths and should go with this change, not survive as dead listeners. The mismatched-target `ClassCastException` the comment warns about still holds for the kept branches.

Beyond the branch bodies, the imports that only they used become unused. These are `PasswordTransformationMethod`, media3's `Assertions` and `Util`, `MaterialDatePicker`, and the `Media3R` alias, so they go. I should also check whether `CancelableDialog`, `SearchInputController`, `ViewPresenter` and `PasswordFieldController` have any other users. If not, they become candidates for removal too, but I'll confirm that before touching them.

A test should pin down that kind 3 dismisses the chooser dialog it was given, and that kind 4 calls `navigate` with the given `NavDirections` on the view's nav controller. Kind 10 should still send its stats event and start the add-account flow as before. A further check should confirm that no remaining construction site passes a removed kind value.